On the premise details screen, tapping the plot tab before the house types tab has ever been opened goes wrong instead of simply staying on the plot page. The plot tab should be harmless to tap at any time, and switching between the two tabs should keep working.

In PremiseDetailsClickListener, the premise_details_two_plot_content case calls activity.selectPlotTab(). Then, if plotFragment exists, it runs a transaction that hides activity.houseFragment and shows plotFragment. The house fragment is probably only created when the house types tab is first opened. Before that, houseFragment is null and the transaction is asked to hide a null fragment, which probably fails. If houseFragment is null, no house page has ever been shown, so the plot page is still the one on screen. I will keep the selectPlotTab() call so the tab state still updates. After it I will return early when houseFragment is null, rather than building fragments or reordering the transaction.

The test needs to cover the real sequence. It should tap the plot tab first, then open the house types tab and let the main looper idle. The house_layout_listview should then show two layouts, and clicking the second one should start an activity with id "12". Finally, tapping the plot tab again should leave plotFragment visible and houseFragment hidden. That checks the early return did not break normal switching.